The library list's Kotlin header holder cannot expose a static dismiss handler, yet the shared question-holder callback still calls one on it from its dismiss path, so the code no longer builds. That callback needs to compile again without changing how question WebViews behave.

Right now onDismiss in QuestionHolderCallback casts tabData to LibraryListViewModel.TabData and adapter to LibraryListAdapter. It then calls LibraryListAdapter.HeaderHolder.onTabDialogDismissed as a static method. HeaderHolder is a Kotlin inner holder, and those carry no static members, so that call has nothing to bind to. I can't redirect it to an instance the way the click dispatchers now do. Those dispatchers call their handlers on the holder or adapter their fields hold, but here the fields only hold a TabData and an adapter, not a HeaderHolder.

As far as I can tell, only FlashcardFrontAdapter builds this callback, and only as a WebViewCallback, so onDismiss is probably never reached. I'll confirm that no other code creates it as a dialog-dismiss listener. Then I'll make onDismiss throw UnsupportedOperationException, note the reason in the comment, and drop the unused LibraryListViewModel import. A test should check that the WebView callback methods still work for flashcard questions and that calling onDismiss fails loudly rather than doing nothing.